In the application class, the field that tracks how many activities are currently started is simply called `count`. At a glance it says nothing about what it counts. It should have a name that states its meaning, so the foreground/background logic that depends on it reads clearly.

The field `count` in MainApplication holds the number of started activities. Its comment says 0 means the app is in the background. In `onActivityStarted`, when the value is 0 the app sends "900" through ConnectionManager and shows the music float window, then increments. In `onActivityStopped` it decrements first, and on reaching 0 it sends "901" and hides the window. The logic is correct, but the bare name forces a reader back to the declaration comment every time. It is also easy to confuse with the size of the static `activities` list, which tracks something different.

I rename the field to `startedActivityCount` and update its four uses, leaving the order of check and update unchanged. The field is package-private, so other classes in the same package could reference it, and I still need to search the project to confirm there are none. Behaviour does not change, so a test only needs to check that "900" goes out once on the first start and "901" once on the last stop.